When token renewal fails, the authenticator still rebuilds the 401'd request with the tokens it just read from preferences. If those are the very tokens the server rejected, the identical request is sent again, which means pointless or endless retries. Also, a failure in the background token refresh should not crash anything.

Right now, when a 401 arrives, the authenticator in Api2Authenticator reads the cached tokens. In some cases it tries to fetch new ones, and if that throws it logs the error and carries on with the preference tokens. It then always returns a new request carrying those tokens. So if renewal failed, or preferences simply hold the same stale tokens, the retry repeats a request that has already been refused. The other branch launches getApi2Tokens in a CoroutineScope on Dispatchers.IO with no handler. An exception there probably escapes the coroutine and reaches the default uncaught handler.

My plan is to compare the failed request's Authorization and user-authorization headers with what I would set. If both match, I return null, which tells OkHttp to stop retrying. The user header comparison has to mirror how the builder sets that header. I assume an empty or null userToken means the header is absent, and I compare against null in that case. That assumption needs a check against the header-building code below. I'm checking the request headers instead of adding a retry counter because the problem is specifically "same tokens, same outcome". I'll wrap the background call in try/catch and log with Timber, and update the comment in the failure branch.

Tests should cover three things. A 401 whose headers match the cached tokens returns null. A 401 with different tokens still gets a rebuilt request. A null or empty user token compares equal only when the header was missing.